The hint popup code is hard to read and maintain. It uses generic parameter names like paramInt and paramTextBounds, and a content-building class called TextBounds that has nothing to do with text bounds. It also uses bare numeric layout constants. Clean it up so the intent is obvious, without changing how the popup looks or behaves.

PopupWindowHolder takes an int offset and a TextBounds object. It builds a PopupWindow from that object's createView() with raw -1 and -2 for width and height. show() drops the window below the given view using that offset. The object it receives really builds the hint content, text plus close icon, so I'm renaming the type to HintContentFactory and the parameters to offset, contentFactory and anchor. The -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so I need the ViewGroup import.

The rename has to land in HintPopupView, which constructs the factory and holder. While there, I'll drop the dead block in its constructor that measures the text width and discards it. The height is still measured again for the offset, so behaviour stays the same. A test should check that the popup is still full width with wrap-content height and still opens at the measured-height offset.